The player code and its tests call the media player through short, opaque names: `player.C()` for the current position, `H()` for the duration, and listener callbacks named `F`, `y`, `n` and `D`. Nobody can tell what a test asserts or what a listener reacts to without looking them up. The player field, the listeners, the data source factory and the tests should use the library's own types and its named methods for position, duration, playing state, playback state, errors and tracks. Behaviour must stay exactly as it is. The point is code that people can read and maintain.

Right now the view model holds its player as a `D1.G`, and the listeners implement `v1.K_2`. Those listeners override `F(boolean)` for playing changes, `y(int)` for playback state, `n(v1.G)` for errors and `D(Z_2)` for tracks. Everywhere, position is read through `C()` and duration through `H()`. The player screen test reads `vm.player.C()` in several places. It uses it around the 10-second seek with DPAD_RIGHT, when it checks the quality switch does not move the position back by more than 1000 ms, when it checks the midroll stop lands between 58 and 62 seconds, and when it compares saved progress. Comments already show the strain, for example "F receives true" and "checked in n".

The field and the listeners will be retyped together: `ExoPlayer` for the player and `Player.Listener` for the listeners, with `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError(PlaybackException)` and `onTracksChanged(Tracks)`. Every caller then moves to `getCurrentPosition()` and `getDuration()`. I'm not going to add thin wrapper methods on the view model with friendly names. That would leave the opaque type underneath, and the listeners would still need the real interface.

Once the field's type changes, every use of `C()` stops compiling. So this test file, the view model test, `PlaybackPositionAction` and `AdPlaybackListener` all have to change at the same moment. The data source factory becomes `OkHttpDataSource.Factory`. The user agent assignment then probably needs the factory's setter instead of the `j` field, which I still need to check. The comments get reworded so they name the real callbacks.

Some behaviour has to stay the same. A negative duration is still clamped to 0 in the ready branch. `loadAttempts` still resets on ready. Progress is still saved with false when playback stops. Episode switching still truncates the position to whole seconds, so 95500 ms still becomes 95. The tests stay as they are apart from the renamed calls. Their tolerances (50 ms on the seek, 1000 ms on the quality switch, 500 ms across the ad) and the 58–62 s midroll window pin down that the position source reads the same as before. The ad "complete" count and the progress saved on activity stop confirm that the listeners are still wired up under their new method names.